The animated board editor's save and clean-up paths are very hard to read and maintain. They call reactive helpers through short, unclear names (aa.a_2, ia.b_2.a, ia.d_2, h0_2.a, single-letter methods like .c, .h, .a) and a preview helper named BoardPreviewGenerator.e. Nobody can tell at a glance which step runs on which thread or in what order. I want this code written against the standard RxJava 2 API with descriptive names, and the same cleanup done consistently in the other screens that build similar chains, without changing how saving, setup or deletion behave.

Right now AnimatedBoardEditor builds its save chain from opaque types. It starts from ia.b_2.a, which is probably an already-completed Completable. If needsSetup is set, it replaces that with an action wrapped in ia.d_2, runs it through .h on an ExecutorScheduler for the board's executor, and then passes the result to h0_2.a, a helper whose name says nothing. The copy-records step is built the same way and then wrapped by aa.a_2.k. The steps are joined with .c and subscribed with .a, using a CallbackCompletableObserver. The preview mask update calls BoardPreviewGenerator.e twice, once for each pixel snapshot. The logic itself is fine. The trouble is that a reader has to work out from the structure alone what each call does.

I read ia.d_2 as a from-action Completable, .h as subscribeOn, .e(ba.a_2.a()) as observeOn the Android main thread, .c as andThen, .a as subscribe, and aa.a_2.k as Completable.wrap. The h0_2.a wrapper on the setup step appears to apply the same main-thread observeOn that the copy step applies inline, and I still need to confirm that before I rely on it. If that reading holds, each step can be written plainly. The setup step becomes a CompletableFromAction with subscribeOn an ExecutorScheduler, followed by observeOn(AndroidSchedulers.mainThread()). The copy step is the same, with the Completable.wrap kept. They are then chained with andThen, saveBoardRecords comes last, and the chain is subscribed. The starting value becomes Completable.complete(). The delete path in the other method becomes a plain subscribe on deleteBoardRecords. BoardPreviewGenerator.e gets a descriptive name, maskColor, because what it returns is compared against -1 and 0 to decide whether to tint the mask pixel.

I am deliberately not restructuring the chain, for example by folding the setup step into the copy step or dropping the wrap. The order has to stay the same: optional setup, then the record copy on the board's executor, then saveBoardRecords. needsSave still has to be cleared before the chain runs, as the comment says, and needsSetup is cleared right after its step is built. Doing a pure rename keeps review focused on naming and not on timing. The existing callback objects (MultiTaskCallback, ActionCallback, ActionDispatcher, ErrorLoggingConsumer) stay as they are.

One detail needs care. ExecutorScheduler will be constructed with an explicit second argument, false, for interruptibility. I believe that matches what the one-argument form did before, but I should check it against the RxJava version in use. Otherwise a disposed save could start interrupting the board executor's threads. The same check applies wherever the pattern repeats.

Other files need the same treatment so that the codebase is consistent. TaskCallable's frame deletion and record clearing follow the same pattern, and clearing will use Schedulers.io() where it used ta.a_2.c. It also uses a renamed adapter notification, notifyItemRemoved. FrameAnimationFragment switches its field types to Disposable and ItemTouchHelper, and its navigator type from DataHolder to FrameNavigator. Another fragment gains AutoDispose and standard Rx imports. Any caller of BoardPreviewGenerator.e elsewhere has to move to the new name.

Tests should pin down four things. The save steps must run in order: setup only when needsSetup is set, then the copy, then saveBoardRecords. The completion and error callbacks must arrive on the main thread. needsSetup must be false after one save, so a second save skips setup. For the preview mask, a pixel must be tinted with alpha 25 only when the first snapshot's mask color is -1 or 0 and the second one's is neither. The deletion path for boards marked notForSaving should still remove both the repository records and the preview store records.